The nested deserializers each expose their entry point under a type-specific name: parseTextWithEntities, parseNegativeFeedbackActionsConnection, parseStoryBucket, deserializeNativeTemplateView and so on. Even the same type's deserializer is reached under different names from different callers. Because of this, every call site has to know a different method name, and generated code is harder to keep consistent. The wanted outcome is that each of these nested deserializers is called through one uniform entry-point name everywhere, with unchanged parsing behavior.

Right now the stories tray feed unit deserializer hands nested objects to other deserializers through names that embed the type. Fields 7 and 8 go through GraphQLTextWithEntitiesDeserializer.parseTextWithEntities, field 4 goes through GraphQLNegativeFeedbackActionsConnectionDeserializer.parseNegativeFeedbackActionsConnection, and the inline bucket edge goes through GraphQLStoryBucketDeserializer.parseStoryBucket. Another feed unit deserializer reaches the negative feedback connection as deserializeActionsConnection instead. The call shape is the same everywhere: a parser plus the FlatBufferBuilder in, an offset out. Only the name differs.

I am settling on deserialize as the single name rather than keeping one of the existing parse* or deserialize* variants. It is short, it reads the same for every type, and no call site has to remember which spelling a given class happened to get. The edits in this file are purely call-site renames. The switch on field index, the Reference wrapping and the hashCode check for the edge field stay exactly as they are. The comment about an absent edge field referencing offset 0 stays true, because only the method name changes, not what storyBucket receives.

Every caller across the feed unit deserializers has to move together, or the build breaks. That includes the snooze followup, large tile, top-of-feed tray and native template callers, along with the deserializer classes themselves. GraphQLStoriesBaseFeedUnitToBucketsConnectionDeserializer.parseBucketsConnection is still called under its old name in the top-of-feed tray file, so whether it should be renamed too still needs a look. For tests, I would want the flatbuffer bytes produced for a sample tray payload, including text fields, negative feedback and bucket edges, to match before and after.